The card-binding code around Adyen is hard to read because its names don't match what they hold. The first argument of `bindCardAdyen` is called `orderId` but carries the cardholder's name. The encrypted card variable is misspelled. A JSON string is called `jsonObject` while the real `JSONObject` is `jsonObject2`. The names should say what the values are, and behaviour must not change.

Today `bindCardAdyen` takes a string named `orderId`. It encrypts the `Card` with `CardEncryptorImpl.encryptFields` into `encrytpCard` and passes both to `bindCardController.bindCardAdyen`. If encryption throws, it shows a toast and hides loading. The value is forwarded unchanged, so the name only misleads readers. It is probably the holder name, but before renaming I still need to check the callers and the controller's parameter to confirm that. In the 3DS path, `actionInfo` goes through Gson into a string wrongly named `jsonObject`. That string is parsed into `jsonObject2`, which `Action.SERIALIZER.deserialize` consumes. I will rename these to `holderName`, `encryptedCard`, `actionJson` and `actionObject`, and keep the same control flow.

The sibling controllers need the same cleanup. The Gson string for the "extField" parameter is called `string` and should be `extFieldJson`. The signed-entry filter uses `sciList`/`sci`, which become `signedList`/`info`. In all of these the logic stays the same: only entries where `isSigned()` is true are kept, and a null or empty list still yields an empty success.

The change is rename-only, so tests should pin down that nothing else moves. An encryption failure still toasts and hides loading without asking the controller to bind. A JSON parse failure is still only printed, and a null object is then handed to the deserializer. The first argument still reaches the controller unchanged. The signed filter still drops unsigned entries.